In the ads list, tapping a row while the list waits for its next layout, for example just after its data was reported changed, can act on a row with no valid position. It may open the wrong ad or crash. Such a tap should simply do nothing.

After notifyDataSetChanged, a RecyclerView keeps its child views, but their holders report no adapter position until the next layout pass. The ads row's click handler, on its ad_layout, probably looks up the ad by the holder's position without checking it. That means it can index the list with NO_POSITION, or act on a stale row, and start an activity for the wrong ad. The fix belongs in the adapter's click listener in the ads screen. It should read the position at click time and return early when it is NO_POSITION. I prefer this to caching the ad at bind time, because a cached ad can be stale after the data changes. The reward list seems to need the same guard.

The test calls notifyDataSetChanged on the adapter, then at once performs a click on the first child's ad_layout, before any layout runs. It then asserts that the application started no activity. The existing tests still click rows after a normal layout, so the usual path of opening an ad and crediting points once should keep working. This test pins down only that a tap on a row with no position starts nothing.